The application class exposes the same running instance under several static names, and many callers copy one of them into a local variable they never use. This clutter confuses readers about which alias matters. The unused lookups and the redundant aliases should go, with behaviour unchanged.

In the UsageMethod constructor, the code copies QuitWeedApplication.application into a local quitWeedApplication that is never read. The strings come from ResourceLoader.getString, which does not take that local. Several other callers do the same thing through instance, Companion or A, and the application class assigns all four aliases in onCreate. Only application and the applicationContext accessor look worth keeping. I delete the dead local here and remove the QuitWeedApplication import, which nothing else in this file appears to use. The singular, plural and product names are still read once in the constructor, so nothing observable changes.

The same cleanup is needed in the sibling classes ScaleUnit, TipCategory and Phase, and in the preference-reading listeners. After that, instance, Companion and A can be dropped from the application class. I still need to search the rest of the project for any remaining reference to those three names, because removing them will break the build anywhere they are still read. A test should confirm that the usage-method names still resolve to the expected strings.